The in-use order model does not match what the server now returns for an active rental. The order screen cannot read the return and pick-up parking spots or whether the return spot can be changed or is unavailable. It also cannot read night-package, booked-return, live-parking and auto-settle flags, remaining range, energy type and level, the photo page, or the prompt to show before opening or closing doors. Amount details arrive as a structured object, not a list of string maps. The default parking spot uses a separate type that duplicates the common parking type. The model needs to carry all of this so the in-use screens can show it.

Today `UsingOrderEntity` is a plain Serializable holder with public fields and getters and setters. It models the default pick-up spot as `DefaultParkingEntity`. It models `amountDetails` as a `List<HashMap<String, String>>`, and its comment describes keys such as dateType and date. It has nothing for where the car is being returned, where it was taken from, or the booked-return timing. It also lacks the per-car extras the in-use screen needs, such as range, energy type and power, the photo page, the routing URL, and the door-prompt type.

The order payload now describes parking spots with the same shape used elsewhere. I will type `defaultParking`, `returnParking` and `takeParking` all as `ParkingEntity`, so one type covers every spot and the screens can share their rendering. I will also replace the string-map list for `amountDetails` with a dedicated `UsingOrderAmountDetailEntity`. The server sends an object, and keeping untyped maps would push key lookups and string parsing into every caller. The Javadoc on the getter and setter still needs to say that the stored reference is shared, just for an object now and not a list. The field comment that lists the dateType and date keys should be checked against the new type.

Most new flags follow the server's "1 means yes" pattern: `isNightPackage`, `isShowChange`, `isNoReturn`, `appointmentSwitch`, `isReturnRealParking` and `autoSettleOrderSwitch`. I am making these primitive ints, so a missing key reads as 0, which means "no". That is the safe default. `showViewType` is different. A missing value means "open or close the doors directly", which is not the same as any numeric type, so it stays an `Integer` that can be null. `returnParking` is null until the user picks a return spot, and callers must handle that. `returnStopTime`, `nowTime` and `bookingDueTime` are seconds and are stored as longs. `energy` set to 1 marks an electric car, and `power` is a percentage of charge or fuel.

Other code has to follow. Every caller of `getDefaultParking`, `setDefaultParking` and `getAmountDetails` probably treats the values as `DefaultParkingEntity` or as a list, and those call sites need updating. I also need to check whether `DefaultParkingEntity` is still used anywhere once this field moves. The class is Serializable and is probably passed between screens, so `ParkingEntity` and the new amount-detail type must be Serializable too, or passing the order will fail. I am adding getters only for the fields the screens are likely to call through methods: auto-settle, energy, power, picType, routerUrl and showViewType. The fields are public, so setters are not needed now.

I considered reusing `OrderWaitEntity`, which already has `picType`, `routerUrl` and `energy` for the waiting state. I decided against it because the in-use payload has its own parking objects and return-booking timing. Merging the two would blur which fields are valid in each state.

A test should parse a representative in-use JSON and check these things. `amountDetails` becomes the typed object. The take, return and default spots parse as `ParkingEntity`. A missing `returnParking` gives null, and a missing `showViewType` gives null. Missing flag fields read as 0, and the three timestamps keep values larger than int range. A serialize round trip of the order should also succeed with the parking spots and amount details set.